The Robolectric tests that use the encrypted database run on a bare stub Application. Each test then has to rebuild by hand the startup wiring the real app does on launch, such as registering the app-lock lifecycle callbacks or running the routing initializer. These copies can drift from production, and a test can pass when real startup is broken. The tests should boot the app the way a device does, with no per-test setup for that wiring.

AppLockTest runs under RobolectricTestRunner with `application = Application::class`, so none of the app's own startup runs. To make the lock screen appear, setUp registers `ui.appLockRouter()` as activity lifecycle callbacks on the plain Application, and tearDown unregisters it. UrlRoutingTest does the same kind of thing by calling `RoutingInitializer().create(app)` by hand. So each test encodes its own guess at what startup wires up. I'd rather have one runner, AndroidStartRunner, that starts the app the way it really starts. I would switch each of these test classes to it and drop the `application` override from @Config, keeping the shadows and instrumentedPackages unchanged. I would not add a shared base class that reproduces the registrations, because that would still copy startup instead of running it.

With the real startup in place, the manual register and unregister of appLockRouter have to go, or the callbacks would probably be registered twice. The remaining reset of the pin code and tenant config in tearDown stays. The compose tests probably need SignedInBackend.device as an outer rule so sign-in happens before the activity launches. The tests should still see the lock screen with no manual wiring.